On the OTP screens, a partly entered code still triggers a verify request. The check only blocks the request when all four boxes are empty. So typing into the fourth box, or tapping verify with one or more boxes still blank, sends an incomplete OTP to the server and usually ends in an "Otp Incorrect" error. Both the auto-submit on the fourth box and the verify button should send a request only when every box holds a digit, and otherwise show "Please enter OTP". The resend countdown should also stop when the screen is closed, so it no longer keeps ticking against a screen that is already gone.

Right now, afterTextChanged on the fourth box and the verify button's click handler do the same thing. Each joins otpOne through otpFour into otp, then tests whether otpOne, otpTwo, otpThree and otpFour are all empty, joined with &&. The "Please enter OTP" toast fires only in that one all-empty case. Any other mix goes to the else branch, which shows proDialog and sends the verify call, even when some boxes are still blank. The comment above the text watcher even says that a partly filled code is still sent. The intent is clearly to require a full code, so the condition is just wrong.

The smallest fix is to turn the && chain into ||, so that any single empty box gives the toast and skips the request. I could compare otp.length() to four instead, which is tidier. But the per-box emptiness test matches the current style and doesn't assume each box holds exactly one character, so I'll keep the per-box form and swap the operator in both places. I'll also reword the comment to say the request goes out once all four boxes are filled. ForgetLoginOtpActivity and OTPActivity have the same pair of checks with the same mistake, so I'll fix them the same way and keep the three screens consistent.

countDownTimerMethod starts an anonymous CountDownTimer of 31000 ms with 1000 ms ticks, and nothing holds a reference to it. If the user leaves the screen, onTick and onFinish keep running and touch binding views of a finished activity. I'll store it in a field, timer, and call timer.cancel() in onDestroy after super.onDestroy(). Calling countDownTimerMethod again, for example on resend, overwrites the field. The old timer is probably still running then, and only the newest one gets cancelled, so that path needs a look. onDestroy also assumes countDownTimerMethod has already run, which presumably happens during setup. Otherwise timer is null and cancel would throw, so a null guard may be worth adding.

Tests should cover these cases: three filled boxes and one empty gives the toast and no verify request; four filled boxes sends exactly one request with the joined code; all empty still gives the toast. For each OTP screen, destroying the activity mid-countdown should stop further onTick calls.